The photo detail fragment uses cryptic library names. The Glide error option is `w`, and the photo-view tap listener is `d_2.f_2`, with callbacks `a` and `b`. Because of this, nobody can tell which callback handles an outside tap and which handles a tap on the photo. The calls should use the libraries' real readable names so the tap behaviour is clear and can be maintained.

In this fragment, image loading builds a RequestOptions with `.w(R.mipmap.ic_damage_small)`, which is really the error drawable. The photo-view listener is `new d_2.f_2()` with methods `a()` and `b(View, float, float)`. Each callback checks `mImageView.checkMinScale()` before it calls `switchPagerState(false)` on the host `PhotoDetailActivity2`, so a tap only changes the pager state while the image is at its minimum scale. The names hide which callback is the outside tap and which is the photo tap. The sibling fragments and adapters are being moved to the same readable API, `PhotoViewAttacher.OnPhotoTapListener` with `onOutsidePhotoTap` and `onPhotoTap`, Glide's `error`, and the jess.arms `BaseFragment` names. This file has to match them, or it will no longer compile against the renamed library.

I will swap the import to `PhotoViewAttacher` and rename the option and the two callbacks. I will keep every callback body exactly as it is, with the same min-scale guard. Whether `V()` and any other obscure names in this file are also being renamed still needs a look. A test should confirm that a tap at minimum scale still switches the pager state, that a tap on a zoomed image does nothing, and that a failed load shows the damage placeholder.